On the auto-unlock settings screen, some controls show stale state. The vibrate options for touch and GPS do not show the saved settings when the screen is populated. After the GPS auto-check state is decided and its status shown, the rest of the screen is not refreshed to match. Both should show current state as soon as the screen opens.

In the first block, AutoCheck_gps gets set and ShowGPS_Status() reflects it, but nothing refreshes the rest of the UI that depends on it. That happens before InitialSet(). The fix is to call UpdateUI(true, false) right after ShowGPS_Status(), so every control tied to the GPS choice agrees with the flag. I still need to check what UpdateUI's two boolean arguments mean. I'm reusing the existing refresh path rather than toggling individual views by hand.

In the second block, VibrateTouch and VibrateGPS are loaded through Auto_Unlock_Form.IsVibrate("touch"/"gps", get_DID_Str), but nothing pushes them to the UI, so the vibrate controls keep their default look. I'll call ShowVibrate() right after loading them and before the IsAutoUnlock check on idx, so it runs whichever branch follows. A test should open the screen with the vibrate flags saved as on, then as off, and confirm the controls match. It should also check that the GPS-dependent controls follow AutoCheck_gps on entry.